On the magazine home screen, two things go wrong after a search or a tag filter. Scrolling down to load the next page drops the active search text and tag, so unrelated articles get appended to the filtered list. Also, when the screen is opened from a notification, the linked article opens again each time later results arrive. It should open only once.

The load-more callback bumps currentPage and then calls requestPage with the category value and null for both query and tag. So every page after the first is fetched without the filter the user picked, and its results are appended to the list. To keep later pages in step with the first, I need requestPage to remember the query and tag it was last called with, and the callback to pass those back. I'll store them in two fields, lastQuery and lastTag, set inside requestPage, so any entry point into a new search updates them. A null query is still valid and should stay null, which plain assignment handles. Category already goes through category.value, so it needs no change.

The notification path is a separate problem. The result handler checks whether path is non-empty and posts a delayed task that reads path when it runs. path is never cleared, so every later result, including paged appends, schedules another article launch. I'll copy path into a local, null the field before posting, and put the local into the intent. That also keeps the value fixed even if path changes during the 300 ms delay. Tests should check that page two carries the same query and tag as page one, and that the article intent fires only once across several results.